After AliasTool deletes the generated view classes, the package folders that held only those views stay behind empty in the classes directory. An empty folder such as fonts/ hides resources of the same name that Robolectric looks up on the class path, so those lookups fail. Empty folders should be gone.

At this point in AliasTool the generated view class files have already been deleted from `classes`, and the real classes are put back into PROJECT and `nodes`. Then `CP.where` drops entries whose file no longer exists, and `CP.cache` is cleared. The directories those view files lived in are never touched. When a package held only views, an empty folder remains. A folder like fonts/ then matches a class-path lookup first and hides a resource of the same name that Robolectric needs.

I walk `classes` and visit paths in reverse sorted order, so children come before their parents. I delete every directory that turns out empty, but never `classes` itself. Because of that order, a chain of folders that held nothing but views collapses fully. Folders that still hold real classes stay. I put this before the `CP.where` cleanup so the class-path view is fixed afterwards. A test should check that a views-only package folder disappears and that a same-named resource then resolves.